The LDAP setup in GroupTest builds its JNDI environment with hand-typed property-name strings such as "java.naming.provider.url". A typo in any of them would go unnoticed by the compiler and quietly drop that setting. The JNDI keys should be written in the same style as LDAPConnection, so that both LDAP code paths are consistent and checked at compile time.

Right now GroupTest fills a Properties object with string literals for the initial context factory, provider URL, authentication mode, principal and credentials. The non-plain branch also puts "java.naming.security.protocol" to "ssl". Those literals are exactly the values of the constants on javax.naming.Context. Using the constants keeps the behaviour the same and lets the compiler catch a misspelled key. LDAPConnection is getting the same treatment for its security keys. It already uses Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL, so I'm following that existing convention instead of adding a local string-constant class. I only need to import javax.naming.Context.

The provider URL is put twice. That is harmless, since the second put overwrites with the same value, but it is odd. I'm keeping this purely a key-name swap and will probably drop the duplicate separately. The factory class name, "simple", "ssl" and the timeout handling all stay the same, as do the values themselves. There is little to test beyond the existing runs: the environment map handed to the context should contain identical key/value pairs to before. A check that the keys equal the old literals would pin that down.